The house DAO covers only some of the house operations the app needs. Sync and property screens also need to do the following: record a house's local image path, change its server authorization status, list the ids of houses in a given pair of statuses, read the newest update time for incremental sync, look up a single house by id from both coroutine and blocking code, and load houses with their owners for a set of villages. The status has to be stored in the same form the existing 'AUTHORIZED' queries read.

HouseDao currently ends with loadAllHouses, which filters on server_authorized_status = 'AUTHORIZED' as a literal string. Any status write I add has to produce that same text, or those queries stop matching. So updateHousePropertyAuthorizeStatus takes the PropertyAuthorizeStatus enum directly. In HouseDao_Impl I bind it through __PropertyAuthorizeStatus_enumToString, which stores the constant's name. I document that choice on the method. I'm deliberately not binding a display label or an ordinal. I should still check that the enum really has a constant named AUTHORIZED.

Most of the new methods are suspend and go through CoroutinesRoom.execute. findById stays a plain blocking function returning House? for callers that aren't in a coroutine. getHouseRecordTraceById returns a non-null House, so a missing id will probably throw, and callers should only use it with ids they know exist. getLatestTimestamp returns Long? because MAX over an empty table yields NULL; I say so in its comment. fetchAllAuthorizedIdList takes two statuses for an IN clause rather than a list, because callers want exactly two. getHouseAndOwnersByVillageIdList needs @Transaction, since HouseWithOwners loads a relation across queries. It also needs an expanding IN binding in the Impl.

Because no annotation processor runs, HouseDao_Impl must be updated by hand. That means new prepared statements for the two updates, plus query implementations and cursor mapping for the rest. Tests should confirm that the written status is read back by the 'AUTHORIZED' filter, that the timestamp is null on an empty table, that findById returns null for an unknown id, and that the village query returns owners for each listed village.